The general schedule has a my-schedule button in its layout, but tapping it does nothing. Users who open an agenda component and want to see only the sessions they attend have no way to get there from the agenda. Tapping the button should open my schedule for the same agenda component and list the user's sessions across every day, not just the selected one.

GeneralScheduleFragment wires up its tab layouts in the view setup. The days tab layout calls _viewModel.selectDay, and the components tab layout loads the chosen agenda component. The view with id general_schedule_my_schedule_button gets no click listener, which is why tapping it has no effect. The fix is to give it a listener that navigates to my schedule. There is a global action, action_global_myScheduleFragment, and I use it through navigateFromFragment with a ComponentDirections instance. The destination needs to know which agenda component it belongs to, so I put args.componentId in a Bundle under the "component_id" key. That key probably has to match whatever my schedule reads on its side, and I still need to check that. A global action keeps the schedule from depending on a specific local navigation edge. I am also updating the class doc to mention the button.

A test should open the agenda as a user whose schedule includes a session on a day other than the one shown first. Before the click, that session should not be visible. After clicking the button, the my_schedule_recycler_view should be present and sessions from both days should appear, so the test confirms that my schedule is not limited to one day.